When I run the app host with the README's start command, it prints and screenshots only the launcher activity. That activity is a splash screen that moves on to the log-in screen, so the output shows a transitional screen rather than the first one a user can act on. I want the host to follow the splash to the screen it opens next, then report and screenshot that screen instead.

Right now the host calls launch(), then prints "On screen:" with the activity's class and its visible texts, and saves a screenshot, all straight away. The splash probably starts the log-in activity after a delay on the main looper, or from its own context. Under Robolectric that start is never actually carried out. It is only recorded as a started intent, so the host never gets to the log-in screen. To follow it, I poll for a bounded number of rounds: up to 400, each sleeping 20 ms and idling the main looper by 50 ms. In each round I check the next started activity on the application's shadow first and then on the activity's shadow, because the splash may start the next screen from either context. Once an intent appears, I print "Opened first:" with the splash class. Then I build the target class named in the intent's component with Robolectric.buildActivity, passing the intent so its extras survive, and call setup(). The rest of the code, the listing and the screenshot, then works on that activity.

If nothing is started within the bound, the host falls back to the launcher activity as it does today, so an app with no splash still works. I follow only one hop on purpose, which keeps the behaviour predictable. An intent without an explicit component would fail here, but a splash moving to its log-in screen probably uses an explicit one. The class comment needs updating to describe this. A check should show that the output names the splash as opened first and the log-in activity as the screen on display.